The deck selection screen misbehaves when things go wrong. On a phone without WhatsApp, tapping share disables the button and counts a share, so later visits start the share cooldown even though nothing was shared or rewarded. Without a store app, tapping rate crashes the app. Closing a rewarded video early still shows the "250 chips credited" message although no chips were given. The magic box and share countdowns keep running and saving times after the screen is gone. Each of these should behave sensibly so players are not misled or locked out.

The share branch in onClick builds a WhatsApp intent with the package set to com.whatsapp. It then disables btn_share and, if PreferenceManager.getWhatsAppshare() is 0, sets it to 1, and only after that checks resolveActivity. When nothing handles the intent, the user sees only a message, yet the button is already disabled and the share flag is set. Because onCreate uses that flag to start the share countdown on later visits, a user without WhatsApp gets a cooldown for a share that never happened and a reward that was never scheduled. The fix is to move the disabling and the flag write inside the branch where the intent resolves. This keeps the comment's promise that repeated taps cannot queue more than one reward, and the failure path touches no state.

The rate button calls startActivity with a market URI. Where no activity handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, the way the share branch does. But a try/catch around startActivity is the narrowest change and also covers the case where resolution and launch disagree. The tap then does nothing, and I will update the comment to say so. A fallback to a web link is possible, but it goes beyond stopping the crash.

For the rewarded video, onRewarded credits 250 chips, while onRewardedVideoAdClosed always shows the congratulations toast before loading the next ad. Closing the video before the reward point shows the toast with no credit. I will add a rewarded field that onRewarded sets to true. The close callback shows the toast only when the field is set, then clears it before calling loadRewardedVideoAd, so the next video starts clean. The field has to be reset on every close, not only after a toast, or one earned reward would justify a message for a later skipped one.

The magic box and WhatsApp countdowns run on java.util.Timer instances that nothing stops when the activity goes away. A Timer thread outlives the activity, keeps writing the saved times, and holds the old instance. I will add onDestroy to cancel both timers when they are non-null; the next instance reads the saved times back in onCreate. There is a catch: the magic box timer can also be started from the end of the collect animation, which may finish after destruction and create a fresh Timer that nothing would cancel. So both timer-starting methods keep canceling any existing timer, but they return early when isDestroyed() is true, before creating a new one.

Nothing outside this screen needs to change for these fixes. I do not know whether the timer tasks post to views through runOnUiThread or something else; that still needs a look, though cancelling at destroy should stop their writes either way.

Tests should cover these points. Tapping share with no WhatsApp installed leaves btn_share enabled and getWhatsAppshare() at 0. Tapping rate with no market handler does not throw. Closing an ad without onRewarded shows no toast, while closing after onRewarded shows it once and the following close without a reward does not. After destroying the activity, neither countdown keeps updating the saved times, and an animation finishing afterwards starts no timer.